The share sheets keep working after they are closed. When a user opens the share sheet, picks Weibo or WeChat, and then leaves before the share image finishes downloading, the background download keeps running. When it finishes, it calls back into the destroyed activity and still fires the share request. Each remote image load also leaves its network stream open. The share sheet should stop any pending image work once it goes away, and image fetching should not leave connections behind. This matters because slow networks make closing the sheet early a common case.

Right now ShareActivity builds the Weibo message in sendMultiMessage and the WeChat request in the WeChat share method. Both use Observable.create, which runs getBitMap on the io thread and then acts on the main thread. The subscribe calls throw away the Disposable they return, so nothing ties these streams to the activity's lifecycle. If the activity is destroyed mid-download, the Consumer still runs later. It calls wbShareHandler.shareMessage or api.sendReq on a sheet the user has already dismissed, and the anonymous inner classes hold the activity reference until the download ends. Separately, getBitMap passes url.openStream() straight into BitmapFactory.decodeStream and never closes it, so every remote image leaks a stream.

The fix I want is one CompositeDisposable field on the activity. Each of the two subscriptions goes into it, and it is disposed in onDestroy next to the existing EventBus unregister. I prefer a composite over separate Disposable fields because the user can tap share more than once, and every subscription should be cancelled, not just the last one. Overriding onStop is the wrong place to cancel, because handing off to the Weibo or WeChat app itself stops this activity, and the share has to survive that. For the stream, a try-with-resources around openStream keeps the existing IOException catch and its printStackTrace intact, and it closes the stream whether decoding succeeds or fails.

Disposing does not interrupt a blocking read that has already started, so the download may still finish in the background. The result just goes nowhere, which is the behaviour I want. A subscription added after dispose is disposed at once, which is harmless here. ProductShareActivity has the same pattern of two Observable.create calls plus an unclosed openStream in its getBitMap, so it needs the same treatment to stay consistent. EncodingUtils.createQRCode is also being changed: it will return null on WriterException instead of carrying on with a null matrix. Its callers probably need a look to make sure they handle null.

A test should open the sheet, start a share with a slow image URL, and finish the activity before the download returns. It should then check that neither shareMessage nor sendReq runs. A second check should confirm that a normal share still delivers the request after the image loads.